The action icon content class no longer lines up with the ActionFunction contract it implements, so the icon and label buttons cannot be drawn through that interface. It should fit the contract again while drawing exactly what it draws today for each kind, including the back-arrow fallback for unlisted kinds.

ActionIconContent overrides a two-argument method from ActionFunction that takes a scope and a changed value, casts changed to Integer, and picks one of kinds 0 to 28, with every other value falling to the default that draws the same back arrow as kind 21. The javadoc promises the result is always Unit.INSTANCE, but the file has no import for kotlin.Unit, so that reference probably does not resolve as written. The interface is changing elsewhere, and the method name this class overrides has to follow it, which is why the rename to the new method name is the fix rather than keeping a second invoke alongside it.

I keep the Object parameters and the switch body unchanged, so the mapping from kinds to drawings stays the same, and I add the kotlin.Unit import. I still need to look at callers of ActionFunction and at other implementers so they all use the new name. A test should check that a few listed kinds and one out-of-range kind, such as a negative value, draw the expected content and return Unit.INSTANCE.